UxMainButtonView is hard to read and review. Many public methods take parameters named `str`, `z` or `i`, and the code often copies a field into a throwaway local such as `textView`, `relativeLayout` or `circularProgressView` just to null-check and use it. The Javadoc on `disableButton` even says the inactive look applies "when z is true", which tells a caller nothing. I want the names to say what each value means, such as a title, whether the disabled style applies, or a text style. The view must behave exactly as it does today, so callers and existing layouts are unaffected.

The class works, but its names hide its intent. `bind`, `bindTitle`, `changeTitleWithSlideAnim` and `finishButtonLoading` all take a `String str` that is really the button title. The boolean parameters of `disableButton`, `setButtonTextAllCaps`, `setEnableProgressBar`, `setEnabled`, `setIncludeFontPadding` and `setProgressBarVisibility` are all called `z`. `setButtonTextStyle` takes an `int i` that selects medium (0) or bold (1). In `setDisabledStyle` and `setEnabledStyle`, locals named `i` and `i2` hold the title colour and the spinner colour. Several methods also copy a field into a local of the same type before using it, for example `TextView textView = buttonTitle` and `RelativeLayout relativeLayout = uxButtonRoot`. That adds lines without adding meaning. Where these names came from is unclear, but they are the reason the file reads poorly.

My plan is a pure rename. Parameters become `title`, `withDisabledStyle`, `textAllCaps`, `style`, `enable`, `enabled`, `includePad` and `visible`. The colour locals become `titleColor` and `spinnerColor`. In `resizeButton` the two layout-param locals become `titleLayoutParams` and `iconLayoutParams`. The redundant field aliases go away, and the code uses `buttonTitle`, `uxButtonRoot` and `uxButtonProgressBar` directly. Parameter names in Java are not part of the call signature, so no caller has to change, and the `setEnabled` override stays a valid override.

I am not taking this further. Merging `bind` and `bindTitle`, or replacing the magic 0/1 style values and the -1 "unset colour" sentinel with named constants, would be tempting. Each of those changes behaviour or the public surface, and this task is only about readability. The existing comments that describe the sentinel and the 0/1 rule stay. The `disableButton` Javadoc has to be reworded so it refers to `withDisabledStyle` instead of `z`.

Dropping an alias is only safe if the field cannot change between where the local was captured and where it was used. I check each spot. In `resizeButton`, `clear`, `setBackground`, `setIncludeFontPadding`, `setProgressBarVisibility` and `isLoading`, the null check and the use are adjacent and nothing in between assigns the field. In `setEnabledStyle` and the init path, the only calls in between are resource lookups. As far as I can tell, none of those reassign `uxButtonRoot`, `buttonTitle` or `uxButtonProgressBar`. In `getButtonTitleLineCount`, the anonymous `OnGlobalLayoutListener` must not refer to the removed local `textView`. I need to confirm its body uses the field or its own parameters, or the code will not compile. The null-safety of every method also stays as it is: the same checks run on the same fields.

Since nothing outside this file references the renamed parameters or locals, no other files need to change. If the project has tests that reflect on parameter names, which is unlikely, they would need a look.

Tests should pin down that behaviour is identical. `isLoading` should return false when the progress bar is absent, and otherwise reflect its visibility. `setProgressBarVisibility(true)` should hide the title and show the spinner, and `false` should do the reverse. `setButtonTextStyle` should apply a font for 0 and 1 and leave the font alone for any other value. `disableButton(true)` should apply the disabled style, and `disableButton(false)` should not. `setEnabledStyle` should fall back to white for both the title and the spinner when `textColor` or `progressBarColor` is -1. `finishButtonLoading(null)` should keep the existing title and still re-enable the button.